The tel-order flow in openTelOrder still uses the old static BlockManager calls, createBlock and setCurrentBlock, while the rest of the app is moving to a single BlockManager instance and a shared currentBlock field. The tel-order block should be created and made current in the same way everywhere.

openTelOrder builds a CBlockTelOrder from layout id 2130903126 through the static BlockManager.createBlock. It calls setup with parentBlock and copies this block's layout params so the new block takes its place at the same size. It then sets the block current through the static setCurrentBlock, builds its title bar, and runs onHide afterwards. Elsewhere, callers are switching to BlockManager.instance for backAndRefresh and startSync, and they read or assign BlockManager.currentBlock directly, as CBlockMenu and CBlockGoods do. So the static entry points here no longer match the rest of the code.

I'll switch creation to BlockManager.instance.inflateBlock and assign BlockManager.currentBlock directly, keeping the order intact: setup, layout params, make current, initTitleBar, then onHide. That order matters, because onHide has to act on the finished current block. One thing I still need to check is whether the old setCurrentBlock did more than a plain assignment, such as notifying listeners. If it did, a direct assignment would quietly drop that behaviour. A test should open tel order and confirm that currentBlock is the new CBlockTelOrder, with a title bar, before onHide runs.